The interaction service can request a verification code but cannot send back the code a user typed in, so phone verification cannot be finished from the app. It also cannot list the organisations a user has applied to, or fetch the reminders of a single service. Callers need three things: submit a phone plus code for a service (the service optional, falling back to the default service group), get the user's organisation applications filtered by status, and get one service's reminders, optionally scoped to an organisation. Each should report success and the parsed result through the usual interaction listener.

InteractService is a set of static entry points that build an IQ packet, send it, and report back through OnInteractListener. There are already three send paths. sendVc handles the verification and feedback family (get-vc, confirm-vc, add-feedback) and treats a status 200 reply as success, reporting the code otherwise. sendCommon pairs a packet with a response parser. send takes an explicit Reply callback for replies that need custom handling. What is missing is any call to submit a verification code, any call for the user's organisation applications, and any call for one service's reminders. Each of the three fits one of these existing paths, so I don't need new plumbing.

Submitting a code belongs with sendVc. The reply is a plain status result, the same as get-vc and confirm-vc, so I build a SetVertificationPacket from service, phone and code and pass it to sendVc. I give it two overloads. The simpler one passes the service through unchanged. The other also takes a registered flag, and when the service is empty it falls back to ServiceDomain.getServiceGroup(), using TextUtils.isEmpty. I should say plainly that the registered flag is accepted but does not change the packet. Right now it only keeps that signature available to callers. Unlike the other overload, a caller passing an empty service to the simpler overload sends it through empty.

The application list is a normal query-and-parse reply, so sendCommon with a parser is the natural fit. GetApplyListPacket needs the caller's full JID, the service group domain, the profile id and a status filter; status 4 means all applications. GetApplyListRespParaser turns the reply into the apply-list response. The Context parameter matches the neighbouring methods, but this method does not use it. I also need the imports for the new packet and parser classes.

Service reminders come from the history domain, ServiceDomain.getServiceHistory(), and the reply carries a list of items rather than a status. I could write a dedicated parser for sendCommon. But the existing history query already reads its items off a QueryHistoryMsgPacket reply, so I use send with a Reply. In it I read getItems() from the reply as a QueryHistoryMsgPacket and hand them to HistoryServiceParaser. Success is simply whether the parser returns a non-null object. One thing to check: the cast assumes the history-domain provider turns the reminder reply into a QueryHistoryMsgPacket. If it builds a different IQ type for this query instead, the cast fails at runtime, so I need to look at the provider registration before relying on it. The orgId goes into the packet alongside serviceId. Whether a null orgId is acceptable depends on how QueryServiceRemindPacket serialises it, which also needs a look.

The new packet and parser classes have to exist elsewhere in the project: SetVertificationPacket, GetApplyListPacket, GetApplyListRespParaser, QueryServiceRemindPacket and HistoryServiceParaser. Within this class, only imports and the new methods change. The existing methods and the three send helpers stay as they are.

Tests should check the following. The verification overload with an empty service sends the service-group domain, and with a non-empty service sends that value. A 200 reply reaches the listener as success and anything else as failure with its code. getApplyList passes the profile id and status through and returns the parser's result. For reminders, a reply whose items parse to null reports failure, a populated reply reports success with the parsed object, and the reply type the provider actually produces matches the cast.